Leaving the work-plan map screen does not end its background work. The location client it starts keeps delivering a fix every 5 seconds after the screen is closed, and those fixes still reach the closed screen's map. Each tap on a store row also registers a fresh listener for the "com.xiazdong" store-name broadcast, and none of them is ever unregistered. Later broadcasts then run once per accumulated listener and keep calling into a destroyed screen. I want closing the map to stop the periodic fixes and drop the store-name listener. Repeated taps should share a single listener.

Today the location setup creates its LocationClient in a local, finalClient. That local registers the BaiduLocationListener, gets an option with setScanSpan(5000), is started, and is captured by the permission callback's onGranted to request an immediate fix. Nothing keeps a reference afterwards. So onDestroy, which clears the list and calls mMapView.onDestroy(), has no way to stop the client, and fixes keep arriving. Separately, the store-tap handler builds a new Receiver for the "com.xiazdong" filter and registers it on every tap. It is never unregistered, so the receivers pile up and each one fires on every broadcast, even after the activity is gone.

I'll promote both to fields, mLocationClient and receiver, and use the field everywhere the local was used, including inside onGranted. Then onDestroy can call mLocationClient.stop() and unregister the receiver. The receiver check guards against null because the user may never tap a store, and unregistering something never registered would throw. In the tap handler I register only when the field is still null. The other option is to unregister and re-register on each tap, but that adds churn for no gain, since the Receiver carries no per-tap state that I'm relying on. The location client I stop without a null check. Its constructor failure is already rethrown as a RuntimeException, so a running activity always has one, though that assumes the setup runs before destroy can happen, which I should confirm. MarketWorkMapActivity has the same two leaks and gets the same treatment, and the punch-card screen needs its delayed start and client stopped too.

A test should tap two store rows and expect exactly one "com.xiazdong" receiver. It should then close the screen and expect zero. Finally it should move the device and advance past 6 seconds, and assert the map's location data never picks up the new latitude.